Tapping a topic notification in the message notice list still opens the old topic screen under the travel package. Topics now live in the group topic screen, which the travel home banner also uses. Notifications should open that same screen so users see topics consistently.

Right now MsgNoticeListActivity's topic notice handler marks the notice read and then starts TopicShowActivity. It passes "tId" from nm.getT_id() and sets the CLEAR_TOP and SINGLE_TOP flags. Other entry points, such as the new travel home banner adapter, already open com.ixvavo.ui.group.TopicActivity with the same "tId" extra. So a notification lands on a different screen than every other path to a topic. The simplest fix is to point this intent at TopicActivity and swap the import. I'll keep the extra key and the flags, and leave the readNotice call in place.

A few things still need a look. I need to confirm that TopicActivity reads "tId" the same way TopicShowActivity did. The banner passes it as a string built with getT_id() + "", so I should check what type nm.getT_id() returns here. Because of SINGLE_TOP, TopicActivity should handle onNewIntent if it may already be on top. TopicActivity also needs to be declared in the manifest. Any other callers of TopicShowActivity probably need the same switch. A test should pin down that tapping a topic notice starts TopicActivity with the notice's tId.